When an order with several goods is evaluated, the submit check only behaves when the first goods is the one at fault. If one goods has a good comment and stars while another has a comment that is too short or no stars, the screen can still send the evaluation, or show the wrong message. Submitting should be refused with the right message whenever any goods is short or unrated. Once everything is fixed, every goods' comment should be saved and appear in that product's evaluation list. A test covering the multi-goods case is wanted.

In ComEvaluateActivity the submit check walks the goods through adapter.keywords and adapter.keyrating. A comment under 15 bytes (fewer than five Chinese characters in UTF-8) sets isShort and returns, but leaves isOk as it was. A goods with a rating of zero or none sets isOk to false, yet the loop goes on to the next goods. So with a well-rated first goods and a short second comment, isOk is probably still true when the check returns, and the caller may submit a partial evaluation. With an unrated first goods, the loop runs on to later goods, and the result depends on what those iterations leave in isOk and evaluateObjs. The existing test faults only the second goods with no stars, so it never shows either problem, which is why it passes.

The fix is to stop at the first faulty goods and leave the state unambiguous. A short comment sets isOk to false as well as isShort. A missing rating returns at once. I am keeping the existing flags and the caller's toast choice rather than rewriting the check into a boolean function. That is the smallest change, and it keeps the short-comment message ahead of the missing-stars hint. I still need to confirm how the caller reads isShort against isOk, and that evaluateObjs is cleared before each attempt. Otherwise a refused attempt could leave stale objects behind for the next one.

For the test, I am moving the login and launch of demo order 2 with goods 1003 and 1001 into a shared helper, so both tests start the screen the way the order list does. The new test first gives goods 1003 five stars and a good comment, and goods 1001 four stars with "好". It expects the toast "评论内容不得少于5个汉字哦!". Next it clears the first goods' stars and fixes the second comment, and expects the evaluate_hint string. That covers an unrated goods that is not the last one. Then it restores the stars, submits, waits for the screen to finish, opens product 1003's detail, taps ll_evaluate, and checks that the comment "很薄很舒服，包装隐秘" is listed. This proves the earlier goods' comment really goes in.

Rating the second goods probably means scrolling the list, and the shared drag helper currently drags by the view's full height from its top. For a list taller than its window, that puts the finger partly off screen. The helper needs to drag within the part of the view that actually shows, using getGlobalVisibleRect, and the screens tool's description of swipe should say the same.